The dropdown action that stores a chosen entry into a config field and closes the menu no longer fits the state and callback types the dropdown boxes use now, so it cannot be wired into them. Also, choosing in the unit-mode dropdown (variant 4) overwrites the custom unit text instead of the unit mode. Selections should land in the right field and the menu should close.

Today FieldAssignAction extends the raw Lambda, implements Function0<Unit>, and holds its menu-open flag as a BooleanState2. Its sibling actions, such as ResetFieldAction and the expanded-toggle action, now take E.d0_2 states and implement the C1.a_2 no-argument interface. Callers that build dropdowns probably hand over an E.d0_2 and expect a C1.a_2 back, so this class has to follow the same pattern. I change the constructor parameter and the flagState field to E.d0_2 and extend Lambda<Object> implementing C1.a_2. The interface's a() method just returns invoke(), so the switch stays in one place and is not copied.

While I'm in the switch, case 4 is wrong. It writes the selection into ConfigScreen.customUnitState, which by its name holds the free-text custom unit. A menu choice should set ConfigScreen.unitModeState. Every branch, case 4 included, still sets flagState to false after storing the value. A test should check, for each variant, that the expected state receives the string and the flag reads false. For variant 4 it should also check that the custom unit state stays as it was. Other callers that still construct this with BooleanState2 need a look and an update.